In the attachment grid, the "click to add" tile sometimes shows a progress spinner that does not belong to it. Separately, an attachment status update that arrives while the fragment is detaching can crash the app. Both should stop happening.

In the adapter's getView, the branch for the "click to add" tile sets the image, sets the text to click_to_add and clears statusIconView. It never touches progressBar. Grid cells are recycled, so a cell that last showed an uploading attachment keeps its visible spinner when it is reused for the add tile. The attachment branch probably sets progressBar from the attachment's state. So the add branch has to reset it too, and I'll make it View.INVISIBLE rather than GONE so the cell layout keeps the same size. A test should bind an attachment cell with its progress showing, reuse that view for position 0, and check that the spinner is not visible.

onStatusChanged can run off the UI thread, and it calls getActivity() twice, once for the null check and once for runOnUiThread. If the fragment detaches between those two calls, the second returns null and throws. I'll read getActivity() once into a local Activity and use that for both the check and the call. I still need to confirm that android.app.Activity is imported. That race is hard to reproduce in a test, so the fix rests on reading the value once.